The Qibla map screen fails to compile. The camera calls on the map use single-letter method names, c and d, which the map class does not expose under those names. The location-update request also passes a nullable API client where a non-null one is required. The screen should build again and keep its current behaviour: a delayed zoom to the user and an immediate jump to the Kaaba.

Right now the delayed Runnable calls googleMap!!.c(...) with a newLatLngZoom to userLatLng at 14f. moveToKaaba calls googleMap!!.d(...) with KAABA_LOCATION at 17f. Those names are unclear and don't resolve against GoogleMap. From how each is used, the delayed step is meant to be a smooth zoom, so I'll use animateCamera there. The Kaaba jump should be instant, so I'll use moveCamera there. Swapping the two would change what the user sees, so I'm keeping that mapping deliberately.

The other problem is that requestLocationUpdates is given apiClient, which is nullable, and the API wants a non-null GoogleApiClient. I'll assert it with !!. A null check would also work, but it would silently skip requesting updates. This method probably only runs after the client is built and connected, though I still need to confirm that. The same fix is needed in the other QiblaMapActivity variant that makes the same call. A quick check should confirm the map lands on the Kaaba at 17 and then animates to the user at 14 after ZOOM_DELAY_MS.